Several Robolectric screen tests each carry their own private copies of the same helpers. One taps a view and then runs the main looper for a second so the row animations finish and ButterKnife's click debouncing lets the next tap through. Another reads the URI the screen's player is playing, and another lays out a RecyclerView grid and finds the row at a given position. These copies have already begun to drift, with different comments. The tests should share one version of these helpers, so the timing rules live in one place and new screen tests can reuse them.

Today VideoPlayerActivityTest defines three private static helpers. `playing` pulls the Player out of the StyledPlayerView at `R.id.player_view` and returns the current media item's URI as a string. `tap` calls `performClick` and then idles the main looper for one second. `tapRow` measures the recyclerView, lays it out at 0,0,1000,4000, and taps the item view of the view holder at the given adapter position. SettingActivityTest has its own identical `tap`, which only differs in its comment. The one-second idle exists because animations run 500–800 ms and ButterKnife's debounce is static, so a second tap that comes too early would be dropped silently. That is a rule I want stated once, not once per test class.

I'm moving these into a shared `Screens` class in `com.ellalix.kidsfirst` and static-importing `playing`, `row` and `tap`. I'm splitting the grid work into `row`, which takes the RecyclerView and a position and returns the laid-out item view, rather than exposing a `tapRow` that takes an Activity. That keeps lookup apart from tapping, and it doesn't tie the helper to one layout id. The local `tapRow` becomes a one-liner that still passes `R.id.recyclerView`, so its call sites stay as they are. After this, the Looper, Duration, Player and StyledPlayerView imports in VideoPlayerActivityTest are unused and can go. Duration also goes from SettingActivityTest. I still need to check whether that file uses Looper and `shadowOf` elsewhere before I drop those imports.

The shared `row` must keep the same measure and layout bounds, or rows beyond the first screenful won't have view holders. `tap` must keep the full one-second idle. The existing tests in both classes are what pin this down. They should pass unchanged, since any change in timing or layout would show up as missed taps or null view holders.